The wheel and ruler widgets this feed screen depends on have been moved onto a tidier, consistent API. The breast/bottle feed view still calls them by their old names, so it no longer builds against them. The affected pieces are the numeric wheel adapter, the vertical tune ruler's setup, scroll, scale type and listener, and the date picker's initialiser. Please bring this view in line with the current widget API, as the sibling feed views have been, without changing anything the user sees. That means the same default volume, the same first-use scroll, and the same time and date pickers.

This view wires up three kinds of widgets. The vertical tune ruler picks the milk volume. Two cyclic rolling wheels pick the hour and minute, filled with a numeric adapter over 0..23 and 0..59 formatted with "%02d". A date picker is seeded from CalendarLogic20.getOldDateline. Every one of those calls still uses names that the widget layer no longer exposes. These are NumberWheelAdapter, scrollDefaultValue, TuneVerticalWheel.SCALETYPE, OnValueChangeListener with onValueChange, initViewParam, and the picker's init. The other feed views already use the new names: the breast feed view and the formula feed view build NumericWheelAdapter and call scrollByTicks and setDate. So this file is one of the remaining stragglers.

The fix is a straight rename at each call site, keeping every argument as it is. The adapter import moves to com.obnolio.libcore.libui.rollingwheel.adapter.NumericWheelAdapter, with the same context, bounds and format string. On the ruler, setScaleType takes TuneVerticalWheel.ScaleMode.SCALE_TEN with the same offset of 10. The anonymous listener implements ValueChangeListener and overrides onValueChanged(float). initViewParam becomes configure with the same three values, and the delayed handler scrolls with scrollByTicks. The date picker gets setDate(year, month, monthDay, null). I'm not reworking any logic, because the goal is only to compile against the current API with no visible change.

Because this is meant to be behaviour-neutral, I want to keep the numbers exactly as they are. On first use there is no saved value (numeric <= 0) and the "breastNurseFirst" flag is still true. In that case the ruler is configured to start at 0 with a max of 49 and a scale step of 2. A message with what == 100 is posted 600 ms later, which sets defaultScale to 30, scrolls by 30 ticks and clears the flag through Settings.setBoolean. Otherwise a volume below 10 falls back to 200, and the ruler start is 50 - volume/10. So 200 lands on 30 and 120 on 38. The listener body still stores the result in milkVolume, updates weightValueTxt with the integer value, and notifies mListener if one is set.

One thing I need to watch is that scrollByTicks really takes the same meaning as scrollDefaultValue, a tick count from the current position. If it did, the first-use animation still ends on 30. The formula view calls it the same way, which suggests it does, but I still need to check the ruler's implementation. I also shouldn't confuse the vertical ruler's listener with the horizontal wheel's. TuneHorizontalWheel.ValueChangeListener declares onValueChange, while the vertical one now expects onValueChanged. An @Override on the wrong name would fail to compile, which at least makes a mix-up visible. This file keeps using Settings for the first-use flag. The formula view switched to PrefsHelper, but that is not part of what this view needs.

Other callers of the old names elsewhere in the project probably still need the same treatment. I'll search for NumberWheelAdapter, initViewParam, scrollDefaultValue, SCALETYPE and the picker's init to be sure nothing else still depends on them.

For testing, the build succeeding is the first check. Beyond that, a test should pin down a few behaviours. A fresh install with no saved volume starts the ruler at 0 and then settles at 30 after the delay, with the flag cleared. A saved 120 opens at 38, and anything under 10 opens at 30. Moving the ruler updates the text and calls the listener. A value such as 52200 seconds shows hour 14 and minute 30 in two-digit form. The date picker also shows the day derived from the given dateline.